In the expand-plan screen, the HTTP callbacks leave the response open whenever a request comes back unsuccessful, and only report the failure. Each failed request therefore leaks a connection. Unsuccessful responses should be released, while callers keep getting the same failure notifications as today.

There are four OkHttp callbacks in this activity that check whether the response succeeded. In the success branch they read the body, which probably gets consumed and closed as it is read. In the else branch they only check `call.isCanceled()` and then call `failure(ERROR_CODE_FAILURE)` or `sendFailureMsg(ERROR_CODE_FAILURE)`. The `Response` is never closed there. OkHttp requires a response body to be closed, otherwise the connection is not returned to the pool and a leak warning appears. Repeated server errors in this flow would keep piling up unreleased connections.

I'll call `response.close()` at the start of each else branch, before the cancel check, so the response gets released even when the call was cancelled. Wrapping every callback in try-with-resources would be tidier, but it would restructure the success paths too. That is more than this problem needs, and the success paths should stay as they are. It is still worth a look whether the success branches close their bodies on every exception path. A test should pin down that a non-2xx response gets closed and that the failure callback still fires, unless the call was cancelled.